The main presenter's method names don't say what the methods do. register() handles a back press. loadRecords() clears the stored tab list and loads nothing. openActivity() saves the trace flag. hasRecord, updateRecord and removeRecord deal with bookmarks. The names are misleading enough to cause bugs in callers like the main activity. Every presenter method should be named for its real behaviour, and the store methods it delegates to should match.

Right now MainPresenter wraps SettingsStore with names that have drifted away from what the store calls do. clearRecords calls clearWebs. loadRecords calls clearAll, which clears the saved fragment rows. removeTabRecord calls removeSearch, and that method matches its argument against the fragment-tag columns of both the Web and Fragment2 tables. getRecord returns loadModel(id). openActivity passes the activity resources to applyResources, which writes AppGlobals.traceEnabled. hasRecord, updateRecord and removeRecord check, add and remove bookmarks by url. So a reader of MainActivity.onPause sees a "load" that actually wipes data, and that is a bug waiting to happen.

I plan to rename along the real behaviour on both layers, not only the presenter. If only the presenter changes, the store names (applyResources, saveSetting, hasSetting, clearAll, removeSearch) would still mislead. That means changes to SettingsStore, DataStore, DataModel and MainModel, and the parameter names move from keyword/url to tag where a fragment tag is meant. The MainActivity call sites in onBackPressed, onPause, the menu click, the bookmark toggle, the trace toggle and tab clearing need updating. The comment in MainModel that refers to SplashModel's reader also needs the matching name. This is a pure rename, so behaviour should not change: in particular, the isBookmarked short-circuit for an empty url stays. Other implementers of DataStore probably need the same renames, so I still need to check them. A test should pin down that clearFragments empties only the fragment table, that removeTab deletes rows from both tables by tag, and that isBookmarked returns false for an empty url.